Code that reads and writes shared preferences, including the offline token's clear, load and save paths, goes through helpers in com.netflix.mediaclient.util.NetworkDispatcherFactory with meaningless names such as BuildConfig, Cache$Entry and AuthFailureError. These names say nothing about preference storage and clash with an unrelated class of the same name. The helpers should be callable under a clearly named preference utility. Stored keys and behavior must stay exactly the same.

Today OfflineToken writes "pref_ngp_offlinetoken" through NetworkDispatcherFactory.BuildConfig(context, key, value). It clears the token by passing null under that same key, and it reads the value with NetworkDispatcherFactory.Cache$Entry(context, key, null). Nothing in those names tells a reader that they are a string put and a string get. The secure stores go further and call AuthFailureError to delete a pref whose value cannot be decrypted. Another class is also named NetworkDispatcherFactory, so every call there needs a fully qualified name. My plan is to route the calls through PreferenceUtils with putStringPref, getStringPref and removePref. I am keeping the same argument order and the same null default, so the calls can be swapped one for one.

I am not touching the rest of the logic in OfflineToken. The storage read still happens only while expiryTimeMs is -1. Save still stores the value before parsing it, so a value that fails to parse stays stored. The key string stays the same, so existing installs keep their tokens. Every caller has to move together, including both OfflineToken copies, both secure stores and the user-agent NetworkDispatcherFactory. Any remaining users of the old helper still need a look. A test should save a token, then clear it and reload, and confirm that load after clear reads nothing back. It should also confirm that a fresh instance loads a previously saved token.